The offline cache screens fail to build against the current model classes. The cache data source still reads the video payload's sources through `media`, reads `isDownloading` and `isCachedSuccess` on the cache model as if they were properties, and fills the paged result through `items`. The models now expose `video`, `isDownloading()`, `isCachedSuccess()` and `list`. The cache list, the series cache pages and the progress widget need to compile against these APIs and keep working exactly as before: same filtering by cached clarity, same status fix-up for stale downloads, same reload handling.

The cache data source parses each cache entry's `ext` JSON into a `ContentMediaVideoBean` and skips the entry when it has no sources. If `CacheServer` no longer holds an entry that is marked downloading, it sets the status to 2 in memory and in the database. It then keeps only the sources whose clarity matches the cache, points their play URL at `cache.path`, and skips the entry if nothing is left. Later it keeps only videos that count as cached, and it wraps the result in a `PagedResult<FeedItem>` together with the `isReload` flag. None of that logic is wrong. It just uses member names the models no longer have. The sources now live under `video`, the cache-model checks are functions, and the paged result's collection is `list`.

I will rename the accessors at each call site and leave the logic alone. I could add `media` or `items` aliases, or property-style getters, to the models instead. That would leave two names for the same data and keep the stale spelling alive, so I will follow the models as they are. The same mismatch shows up in other places. `SeriesCacheDataSource`, `SeriesCacheActivity`, `CachingFragment` and `CacheFragment` need the call form for `isCachedSuccess`, `isDownloading`, `isItem`, `isVideoCache`, `isSeries` and `isCacheSuccess`. `CacheFeedBean` goes the other way: it switches from `getProgress()`, `getStatus()` and `getCreateTime()` to plain properties. `CacheProgressWidget` calls `getDownloadSpeed()` and converts the result with `toLong()` for the formatter.

The edge cases should behave exactly as they do now. A bean with null or empty sources is still skipped, both before and after the clarity filter. The status-2 rewrite still needs both conditions: `CacheServer` does not hold the entry, and the entry is downloading. A test should cover an entry with a matching clarity that survives with its play URL set to `cache.path`. It should also cover an entry with no matching clarity that is dropped, a stale downloading entry that ends up with status 2, and a response whose `list` carries the items with `isReload` taken from the bundle.